The settings screen's click-handler setup is hard to read. The four clickable rows are held in variables called relative1 through relative4, so nothing says which row each one is. The update-check handler keeps the result of isNetworkAvailable() in a variable called NoNetwork. That name says the opposite of what the value holds, so `!NoNetwork` reads as "has network" when it really means "no network". This is a clarity cleanup across the screens that share this pattern. Each row variable should be named after its layout ID, the network flag should be named for what it actually means, and behaviour must not change at all.

In SettingsActivity's setup, four RelativeLayouts are looked up by ID: rlProfile, rlChngPwd, rlAbout and rlCheckUpdates. Each is stored in a local called relative1, relative2, relative3 or relative4, and a click listener is attached. The number gives no hint of which row is which, so anyone reading a listener has to scroll back to the findViewById call. The worse case is in the check-updates listener. It assigns isNetworkAvailable() to a boolean called NoNetwork and then shows the "No Internet Connection" alert when !NoNetwork is true. The logic is correct: the alert appears when the network is unavailable. The name inverts it, though, and the comment above it has to explain what really happens. ProfileActivity's UpdatePressed does the same thing with the same misleading name.

I'll name each row variable after its view ID, so rlProfile, rlChngPwd, rlAbout and rlCheckUpdates. That matches the layout and makes every listener self-explanatory. For the flag I'm choosing networkAvailable rather than flipping the value to keep a "no network" meaning. Keeping the assignment and the !networkAvailable check exactly as they are means the condition is untouched. Only the name changes, so there's no chance of accidentally inverting the branch. I'm also leaving the existing comments, the alert title and the message text as they are. The same rename goes into ProfileActivity.UpdatePressed so the two screens stay consistent. While in the area, I'll tidy MyBidsFragment.refreshData, which puts an empty string into a throwaway local called abc before passing it to GetSlvgList. The comment says that argument is never read, so passing "" directly is equivalent.

None of these are fields, so nothing outside these methods refers to them. The compiler will catch any use I miss. There's no new behaviour to test. A check would only need to confirm that each row still opens its screen and that the no-network alert still appears when isNetworkAvailable() returns false.